ByteArrayMediaDataSource has explicit (long) casts on data.length and size in getSize and readAt. They are redundant, since Java already widens those ints to long in these expressions, and they make the bounds logic harder to read. Remove the noise without changing read behaviour.

Right now getSize casts data.length to long before returning it. readAt casts data.length and size to long in its comparisons and in the clamp calculation. Each of those expressions already involves a long operand or a long return type: position is a long, and getSize returns long. So binary numeric promotion widens the int operands to long anyway. In position + size, position is long, so size is promoted and the sum is computed in long. The existing comment about the sum being done in long stays true, and a large position still cannot overflow. Likewise data.length - position is evaluated in long before the (int) narrowing.

The (int) casts must stay, because System.arraycopy and the return value need ints. This is a cleanup only. The end-of-stream -1 for position >= length and the clamping are unchanged. A test should pin down the comment's example (length 10, position 8, size 5 returns 2), a read at exactly the length returning -1, and a position far beyond Integer.MAX_VALUE returning -1.